The world map screen's class is called BoardScreen2, which says nothing about what it is and reads like a leftover numbered copy. The class should carry a name that describes it as the world map screen. Code and tests that reference it should follow, so that they read clearly.

BoardScreen2 is the screen that lists the cities. CityScene fills it through loadMap, sets its selected index and pendingAction, and sends mapCodes[selected] when a city is entered. The tests, including PeopleTest here, wait for it with instanceof checks and index the same seven map codes by its selected field. None of that depends on the name. The name is just opaque, so I am renaming the class to WorldMapScreen and keeping its behaviour. I am not adding a wrapper or alias, because a second name would leave both in use.

Every reference has to move together: imports, instanceof checks, getInstance calls, the static fields advancedMode and instance, and CityTest's reflection on the scrollX and scrollY fields. CityTest reads a city list that I am naming cities, in place of pieces, which also describes it better. The existing tests should pass with no change other than the names. Any stray string or reflective lookup using the old class name still needs a search.